The deck tempo test sets up its deck by writing `loaded` and `bpm` straight into the fake engine state. It never loads a track, so it does not show that a deck gets its BPM from the track the user analysed in the library.

I want the test to reach that state the way a user does. First the track is analysed, so the database holds its BPM. Then it is loaded onto deck 0. The deck's tempo readout should show that BPM, and it should change once the tempo fader moves. The test should only pass if load, BPM lookup and display work end to end.

Right now `tempoFaderRangeMasterTempoAndPitchBendReachTheEngineAndTheReadouts` sets `EngineState.decks[0].loaded = true` and `bpm = 120` before switching the display mode. Everything after that, including the fader, master tempo, percent readout, range button and pitch bend, runs against hand-set values. Nothing checks that loading a track gives the engine a BPM, and nothing checks the BPM readout, only the percent readout. A broken link between the database and the engine on load would not make this test fail.

I'll drive it through the app's own entry points instead. `DatabaseIO.analyzeTrack` is called on "/music/a.mp3", then the main looper is idled so the analysis result is in place. After that, `DJSystemFunctionIO.load` puts the same path on deck 0. This relies on the test engine reading the analysed BPM (128) from the database when a track is loaded. That probably needs work on the engine fake, and I still need to check how it looks tracks up by path. I prefer this to keeping the seeded fields, because seeding is exactly what hides a missing link.

The readouts are updated on ticks, so the test has to `tick()` before reading `tempoTextViews[0]`. It then asserts "128.0" before touching the fader. After the fader move and master tempo, it asserts that the tempo readout is no longer "128.0". I don't pin an exact value there, because the position comes from a simulated drag. The percent and "±16" assertions stay as they are.